When a caller's picture can't be read, for example an `android.resource` drawable that no longer exists, scheduling a call from the detail screen misbehaves. It either fails outright, or it quietly keeps the picture and path that an earlier schedule left behind. The incoming call then shows someone else's face. Scheduling should still go through, for both the short and the longer delay. The call screen should fall back to the default user picture.

The call flows also need coverage for a few cases:
- the camera preview surface being created, changed and destroyed on a device without a front camera;
- the Android-style call screen when no ringtone is available;
- that screen releasing its player when it is torn down.

Right now `scheduleCall` in `DetailActivity`, and the near-identical second scheduling method, put the caller's name and number into the intent. Inside a try block they decode the picture at `imagePath`, compress it to PNG and store the bytes in `SharedCallState.imageBytes`. Only after that succeeds do they set `SharedCallState.imagePath`. The catch only takes `IOException`, and the comment on the method even says that on failure both fields keep whatever an earlier schedule left there.

That is the bug. If the previous caller had a picture and this one's can't be read, the call screen receives the previous caller's bytes. A missing resource under an `android.resource` URI probably surfaces as `Resources.NotFoundException`, which is unchecked. It slips past the `IOException` catch entirely, so the schedule may never reach the alarm code at all.

My fix has three parts:
- assign `SharedCallState.imagePath` from this caller before the try;
- widen the catch to `IOException | Resources.NotFoundException`;
- set `imageBytes` to null in the catch.

I could instead substitute bytes of a default bitmap in the catch. But clearing the bytes is simpler, and it leaves the choice of fallback to the call screen. With no bytes, `CallActivity` should show `R.drawable.user`. The test asserts exactly that through the drawable's created-from resource id. That fallback probably already exists, but I still need to confirm it. Both scheduling methods need the same edit, and the method comment must be rewritten to describe the new behaviour.

For the test, I build `DetailActivity` with a nonexistent drawable path and schedule from both the `twosecs` and `onemins` rows. These probably reach the two separate scheduling methods. Before each schedule I seed `SharedCallState` with `USER` and a one-byte array, so any leftover would be caught. After each schedule I check three things: the toast and alarm delay still match what the existing `schedule` helper expects, `imageBytes` is null, and `imagePath` is the missing path. Then I open `CallActivity` and check the fallback picture.

While I'm in this test class I also want to pin down three lifecycle cases that currently go unexercised:
- **Camera preview surface.** `CallActivity` and `CameraActivity` both hold `surfaceView1` for the preview. Under the test runner there is no front camera. A small helper will take the fake surface holder's callbacks and drive `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` on each. That asserts nothing explicit, but a crash in any callback would fail the test.
- **No ringtone.** Before registering media info for the default ringtone, `AndroidCallActivity` should come up with a null `ringtonePlayer`, yet still vibrate, and back should stop the vibration. Whether the activity already copes with a missing ringtone still needs a look. If it doesn't, it needs a guard.
- **Teardown.** After the normal ringing run, I keep the `ActivityController`, drive pause, stop and destroy, and expect the player's shadow state to be `END`. That means `onDestroy` must release it, which I also need to verify in the activity.

Alongside this, `EditActivity`'s video picking is being hardened: non-document URIs, ids without a colon, empty cursors, and closing the cursor in a finally. That is covered in the callers tests, so nothing in this file depends on it. The new imports this test needs are `Activity`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `ActivityController` and `assertNull`.